The ETA text helpers decide whether to add a plural "s" by checking how long the unit string is. This works today but is fragile: changing a unit label could silently break or add plurals. I want the compact form ("1 hr 5 min") and the worded form ("1 hour 5 minutes", "1 hour 1 minute") to produce exactly the same text as now, with the plural rule stated explicitly.

The private buildEta takes hourUnit and minuteUnit strings. It appends "s" when the count is above 1 and the unit is longer than 3 characters for hours or 4 for minutes. With " hr" and " min" those checks fail, so compact units are never pluralised. With " hour" and " minute" they pass, so worded units are. The result is correct, but the rule lives in magic lengths tied to the exact literals the two public wrappers pass. Rather than pass a separate plural suffix per unit, I switch the private overload to one boolean, inWords, and spell out the six unit strings where they are appended: " hours" or " hour", " minutes" or " minute", " hr", " min". Only two formats exist, and the literals then read as the text they produce. The method is private, so only buildEta(String) and buildEtaVerbose inside this class call it, and updating those two is all that has to change.

Output must not change. A count of 1 stays singular in the worded form. A part that is zero is still left out. When both parts are zero the text is still empty. A test should pin "1 hr 5 min" and "2 hr" for buildEta, and "1 hour 1 minute" and "2 hours 5 minutes" for buildEtaVerbose.